When a booking-time operation is submitted with a next appointment time, the screen sends that time to the server but does not remember it for what happens after the request. A value from an earlier submission can also linger. The time actually sent should be kept, and cleared when none is chosen.

Right now the submit callback takes the reason from `mGridView.getSelectJson()` and the remark from the edit text, and stores both in fields. If `mSelectNextBookingTimeLayout` is visible, it builds `nextTime` in one of two ways: from `mSelectNextBookingTime` with ":00" appended, or, when `mSelectNextBookingMinuteTime` is set, as now plus that many minutes, formatted "yyyy-MM-dd HH:mm:ss". It then returns `nextTime` as the fourth request parameter. Unlike reason and remark, that value never reaches the `time` field. Whatever reads `time` after the request probably sees nothing, or an old value.

I'll follow the same pattern as reason and remark. I reset `time` to "" right after storing the remark, then set it to `nextTime` just before returning. I won't recover it from the returned array later, because that array only carries the request parameters. The reset matters when the layout is hidden, or when a second submission has no next time: the field must end up empty, not hold the earlier value. The minute-offset time is fixed at the moment of submission, so the stored value is exactly the one sent.

A test should check two cases. With the layout visible, `time` equals the fourth parameter sent. With the layout hidden, `time` is empty even after an earlier submission that had a next time.